On the levels screen, tapping the merge-game card at the top of the grid does not reliably open the merge game. Navigation is tied to rewarded-ad callbacks: a granted reward opens the game, and a closed ad leaves the levels screen. The card tap should open the game, the back action should go back, and ad events should not move the user. This screen should also report its analytics screen the same way the other screens now do.

Right now LevelsViewModel puts screen navigation inside its rewarded-ad overrides. onRewardGranted navigates to ActionGlobalToTelraRiaGamePlayFragment(false), and onRewardedAdClosed calls navigateBack. So closing any rewarded ad on this screen pops the user out of it. The grid's merge-game header also has nothing of its own to call. The new LevelsAdapter binds the header to a click listener and the level cells to the GameLevelNavigator. I'll make the view model that header listener. onTelraRiaClick does the game navigation, and onBackClick does navigateBack. The class still implements RewardedAdCallbacks, so I need to check that dropping those two overrides still compiles. Either the interface supplies defaults, or onBackClick belongs to an interface or base class I'm implementing. I also need to check where onBackClick comes from.

The analytics side follows a project-wide rename. Screens declare their placement through one adPlacement property instead of getEvent, screenType, screenEvent, getAdType or getAdStatus. I'll declare adPlacement as LevelsScreen and derive EventProvider's event from adPlacement.event, so the two can't drift apart. Tests should check three things. The card click navigates with the false argument. The back click calls navigateBack. The reported event equals LevelsScreen's event, and reward or close callbacks no longer navigate.